Pulling up to load more on the lists (the drawer's message list, the wallet's withdrawals, the completed orders) swaps the whole list for the next page, so the first page disappears and the user loses their place. Pulling up should add the next page below what is already shown. When there is no further page, the list should stay as it is.

Today the drawer test records the broken behaviour. After `onPullUpToRefresh` it waits for the list to hold 2 rows, with item "2" at the top. So page 2 replaces page 1. When there is no page 3, the "没有获取到数据" toast appears and those 2 rows stay. The cause is probably that the pull-up path gives the adapter the new page instead of adding it to the rows it already has. Where this lives in each list activity still needs a look. The fix belongs in how each screen merges a fetched page: pull-up appends, and pull-down still reloads from the first page. I will not build a shared paging layer.

The drawer test should then pin down that after pull-up there are 12 rows, "12" is still first, and "2" sits at position 10, right below the first ten. A pull-up with no page 3 shows the toast and keeps 12 rows. Pull-down brings the list back to 10. Other tests need the same check on other lists. The wallet test wants to reach the pull listener by reflection, so I will drop `private` from `pulls` so that other test classes can reuse it. The completed-orders test needs the same append check through the orders test's pull helper.